The game-phase constants in GameConstants are named only by their numbers (PHASE_TWO, PHASE_THREE, PHASE_FIVE, PHASE_SIX, PHASE_SEVEN), and callers pass raw bytes like (byte)5 to setPhase. This makes phase transitions hard to read and easy to get wrong. Each phase should have a name that says what it is.

Today GameConstants defines PHASE_PLAY (0), PHASE_MENU (1) and PHASE_BUY (4) with real names. The others are just their digits spelled out. Callers such as GameMenuScreen, BattleScreen and EventHandler skip the constants and call game.setPhase((byte)5) or (byte)7 directly, so nobody can tell what a transition means without tracing the phase dispatcher. From those call sites, 5 is the loading step after a map change or battle, 7 is set when a battle begins, and 2 follows the mode selection, so it is probably the bag or inventory screen. 3 is probably the battle itself and 6 is probably selling, but that needs a check against the handler.

I'll rename each constant in place and keep every byte value unchanged, so behaviour cannot shift. Then I'll replace the raw literals at the call sites with these names. EventHandler doesn't implement the interface, so it needs the qualified GameConstants.PHASE_LOADING. Any remaining uses of the old names in other files have to be updated too, or the build breaks. Because the values don't change, a test only needs to confirm that each transition still reaches the same phase number as before.